The home screen shows stale content. When a user's status changes on refresh, the overdue count and the green check can stay visible from an earlier status even though the new status does not call for them. And after the fragment's view is recreated, for example on returning to the tab, the article list may not show up. Each refresh and each new view should start from a clean state.

In onUserDataRefreshed, the code resets the warning and referral containers before the status chain: the warning is hidden and the referral is shown. The status branches then turn on whatever they need. llHomeOverdueCountContainer and ivFragmentHomeGreenCheck are not part of that reset, so if a branch showed them on an earlier refresh, they keep that state. I'll hide both alongside the warning in the same reset block. That keeps the existing pattern of a baseline that the branches build on, rather than having every branch explicitly hide what it doesn't use. A status that matches no branch then leaves all three hidden. I'll update the comment to say so.

For the articles, setupAdvertisements creates the layout manager and adapter only on the first call and afterwards only swaps the data. The adapter field lives on the fragment, which outlives its view. After onDestroyView and a new onCreateView, a later call probably skips setup and updates an adapter bound to the old, dead RecyclerView. I'll clear mArticleAdapter in onDestroyView, next to the swipeTimer cancel, so the first call for each view builds fresh. I still need to confirm that setupAdvertisements keys off mArticleAdapter and not mAdapter. Tests should cover two things. First, refreshing with an overdue status and then with a plain status should leave the overdue count and green check hidden. Second, after view recreation, articles should appear in the new list.